Several settings screens import PictureMimeType under the one-letter alias `a` and then call `a.ofImage()` when they open the image picker. A reader cannot tell what `a` means without scrolling to the imports, and the single letter is easy to confuse or shadow. The picker calls should name the mime-type helper plainly. Picker behaviour and request codes stay exactly as they are.

IconStyleSettingsActivity imports com.luck.picture.lib.config.PictureMimeType as `a`. It uses that alias in three picker branches, each calling PictureLauncher.launch with `a.ofImage()`, false, false and then forResult with 8008, 8009 or 8010. PersonalSettingsActivity and LabFeatureSettingsActivity use the same alias in their launchWithSize calls, for request codes 8004 and 8002. The alias adds nothing. Nothing else in these files is named PictureMimeType, so no clash forces a rename. A bare `a` in a Kotlin class is also fragile: a local, a lambda parameter or a future field named `a` would quietly change what the expression means. The alias also makes the calls harder to scan.

I am dropping the alias and using the real class name. I considered a more descriptive alias, but there is no reason to rename the class at all. Every `a.` use in each touched file has to go in the same step, or the file stops compiling. So I will search the rest of the project for the same import and for other `a.` references before finishing. Behaviour is unchanged: ofImage is the same static call, and all arguments and request codes stay as they are. No new test is needed beyond the build passing and a check that each picker still opens for images and returns to its matching request code.